Several method signatures in the ImDataSource interface have misleading parameter names. For example, fetchGroupInfo's second argument is called msgId, the arguments of sendTextMessage and sendMessageAsync are labelled in an order that doesn't match their meaning, and setChatTop and setConversationTop name their string argument chatId or groupName confusingly. Anyone writing a caller or a new implementation from the interface alone will pass the wrong values. The interface's parameter names should describe what each argument actually carries, with no change to types, order or behaviour.

The interface declares only the contract, so parameter names are its only documentation for what goes into each slot. Several names are wrong. fetchGroupInfo calls its String a msgId, but it is probably a topic. fetchChatDetail calls its long a type, but it is probably a message id. sendTextMessage lists text, type, chatId, chatName, while the slots probably hold a conversation id, a conversation type, the content and a draft. sendMessageAsync has the same problem. loadOfflineMessages names its long cid, though it probably carries the last message id. setConversationTop and setChatTop name their middle String argument groupName and chatId, though it probably holds a uid and a group name. openConversation's businessCode and groupType probably carry a title and a type.

I am only renaming, not reordering or retyping. In Java, interface parameter names do not bind anything at call sites or in implementations. Every existing caller passes arguments by position and keeps compiling and behaving exactly as before. Reordering parameters to match the old names would be the other option the signatures suggest, but that would silently break every positional caller that already passes values in the correct order. So I align the names with the order the values actually arrive in. I still need to confirm the new names against the implementing classes and main call sites, because I am inferring the real meaning of each slot, and a wrong rename would only move the confusion. The implementations can keep their own parameter names, but matching them would help.

No runtime behaviour changes, so there is nothing new for a test to exercise. The useful check is that the project still compiles. Where tests already cover sendTextMessage, setChatTop or openConversation, their expectations about which value lands in which slot should still pass unchanged.